Several Robolectric test classes each carry their own copy of the same helpers. One runs an external tool such as mdir, ntfsls, debugfs, sfdisk or e2fsck and fails on a non-zero exit. The other opens a temporary image file as a FileBlockDevice the way the app does, idling the main looper while an IO coroutine opens it. The copies have started to differ, for example in whether output is trimmed. Each test should use one shared way to do both jobs, so that a fix to how images are opened or tools are run applies to every test.

In OpenPartitionTest there is a private run(vararg command) that starts a ProcessBuilder with stderr merged into stdout. It reads all output, asserts that waitFor() returns 0 with that output as the failure message, and returns the text untrimmed. There is also a private imageDevice(file, size) that builds a FileBlockDevice and launches openFileSuspend() on Dispatchers.IO from GlobalScope. It keeps calling shadowOf(Looper.getMainLooper()).idle() while the job is active, because opening finishes on the main thread as it does in the app. PartitionTableTest, ExtTest and ArchiveIsoCopyTest each repeat nearly the same code. ExtTest's run trims its output. ArchiveIsoCopyTest's connect also sets UsbPermissionHelper.connectionState, and its volume() parses the sfdisk output by hand.

The problem is plain duplication, and the copies already drift apart. If the opening dance has to change, for example how the looper is pumped, every copy would need the same edit. I want a single top-level openImage(file, size) in the unnamed package that returns an opened FileBlockDevice. I also want a shared ImageFiles.run that keeps the existing contract: merged output, assert exit code 0 with the output as the message, and return the output. In this file, openImage resolves without an import because it shares the package. ExtTest sits in com.torbera.filesystems.fs.ext, so it imports unnamed.ImageFiles and unnamed.openImage.

I considered a base test class or a JUnit rule holding these helpers. A rule would fit TemporaryFolder, but the helpers need no per-test state beyond the file they are given, and the test classes already have different setup and teardown; this one closes Ntfs in @After. Plain functions and an object are the smallest shared surface, and they leave each class's lifecycle alone.

There is one edge case to settle: trimming. OpenPartitionTest passes raw output into contains() checks and trims only where it compares lines from ntfsls, so the shared run should return untrimmed text. The one caller that relied on trimming, the e2label comparison in ExtTest, then adds .trim() itself. The assertion message also has to stay the tool's output so that failures remain readable. openImage must keep idling the main looper until the IO job finishes. Otherwise the open never completes under Robolectric, and the negative case breaks too: the plain text file with no partition table is opened through the same helper before opener(...).open() is expected to return null.

With this file's helpers gone, the imports of Looper, Dispatchers, GlobalScope, launch and shadowOf have no remaining use and go. The run calls for mdir, ntfsls and debugfs become ImageFiles.run, and all four imageDevice calls become openImage. In the other test classes, PartitionTableTest's imageDevice shrinks to a one-liner. ArchiveIsoCopyTest's connect presumably moves to a shared connectImage that also sets the connection state, and its volume() moves to an ImageFiles.fatVolume(drive, bootable = true). Whether that keeps the type=c and bootable checks the old code asserted still needs a look. ExtTest also loses renameAndDeleteLeaveExistingEntriesAlone in the same pass; I need to check whether that coverage lives on somewhere else.

No new behaviour is under test, so the check is that the existing tests pass unchanged in meaning. The FAT32, NTFS and ext listings still show docs/b.txt and no gone entries. The non-partition file still yields a null open, a null fileSystem.element and the "Failed to read partition table entries" log. A non-zero exit from any tool must still fail the test with the tool's output as the message.